The selection tree's plane entries no longer render as check boxes. The tree now holds AuditDetail objects, but the cell renderer still expects Plane, so those rows show up wrong. They should show the item's text and a check box reflecting whether it is selected.

The renderer checks each node's user object with `instanceof Plane` and, on a match, fills the shared `checkBox` with the object's text. It also sets the selection state from `SelectionTree.selectedOf(owner)`. `SelectionTree` now builds its plane nodes from `AuditDetail` values, and `getSelectedPlanes` and the toggle logic work on `AuditDetail` lists. So that branch probably never matches, and the row takes whatever path the rest of the method has. The fix is to test for and cast to `AuditDetail`, keep the same text, and keep the membership test against the selected set. An adapter back to `Plane` is not worth it, because the selected set already holds the tree's objects directly.

The string-unpacking loop near the top of the class currently runs as `while (true)`. I am guarding it with `packedLength > 0` so that it is not entered when there is nothing to unpack. The same guard is going into the matching loops in the other classes. A test should check that a selected `AuditDetail` renders as a checked box with its `toString()` text. It should also check that an empty packed input does not enter that loop.